Every place that recolours a time picker's confirm button has to downcast `picker.dialog()` to `DefaultPickerDialog` before calling `getBtnConfirm()`. That cast is noisy and repeated across many click listeners. We want to reach the confirm button directly from the picker's dialog, so callers carry no unchecked cast.

In this listener, a `TimePicker` is built through its builder with a range, a selected date and a `PickerCirculationInterceptor`. The result is held as a `BasePicker`. To colour the confirm button with `R.color.main_tab_selected`, the code wraps `picker.dialog()` in a `(DefaultPickerDialog)` cast, then calls `getBtnConfirm()`. The cast is needed because `dialog()` probably returns a more general type that lacks that method. The same pattern appears in the date, time, service, jiaoliu and publish listeners. Once `dialog()` returns `DefaultPickerDialog`, or at least exposes `getBtnConfirm()`, the cast here is redundant.

I'm changing the return type of `dialog()` on the picker side rather than adding a helper per listener, because every caller wants the same thing. That signature change is outside this file and needs a look. So does any custom dialog path, since those would no longer fit the return type. The `(TextView)` cast on the button stays, and so do the colour logic and `picker.show()`. This file only drops the downcast. A compile of every caller is the real check. Beyond that, a test should confirm that the confirm button still gets the selected-tab colour before showing.